Opening the serial order edit screen (ser_DOrder_Edit on /series/SerOrder) for a bibliographic record that has no frequency, order number or price fails. It should still render, leaving those fields empty in the returned XML. Records lacking these values are ordinary, for example a biblios row with only a title, and staff should be able to start an order for them.

The edit response builds FREQUENCY, ORDERNO and the PRICE inside MARCVIEW from marcBt.getValue(0, ...) and calls toString() on each result before passing it to xmlUtils.formatXML. When the record has no value, getValue probably returns null, so toString() throws a NullPointerException and the whole page fails. The fix is to cast the value to String instead of calling toString(). A null then reaches formatXML unchanged. Other fields in this same block, such as ordyear and vendorno, already pass plain strings to formatXML. I still need to confirm that formatXML returns an empty string for null and not "null". The new test expects an empty element, so that is what it relies on. The cast assumes these columns come back as strings. If any of them, price in particular, is ever numeric, the cast throws a ClassCastException, so I should check the column types.

The test should insert a biblios row with only bookrecno and title, post ser_DOrder_Edit with ORDERRECNO 0, and check that the response contains an empty FREQUENCY element and an empty PRICE element. The existing case, where frequency is 月刊 and the order number is 2-de, must keep passing.